The script-state fields go by different names in different classes. The int stack counter is intSp in one place, stackSize, intStackPos or stackPointer in others. The frame selector and its two frame fields also vary, and so does their type name. Reading or grepping the interpreter handlers is confusing because of this. Every handler should use one consistent set of names for these fields.

Right now applyLayout in WorkerPool reads state.useAlt and picks state.altFrame or state.mainFrame into a ScriptFrame. pushEntityId pops and pushes through state.intSp. Other handlers reach the same concepts under other names: stackSize, intStackPos and stackPointer for the int stack counter, altFrameActive for the selector, and SceneRef in some places where this file says ScriptFrame. I am settling on one vocabulary: intStackSize for the int counter, objectStack and objectStackSize for the object side, useSecondary with secondaryRef and primaryRef for frame selection, and SceneRef as the type. A rename is the only fix here. Adding accessor aliases would keep both spellings around and defeat the point.

The arithmetic has to stay exactly as it is, including the multipliers and the check guard in applyLayout's secondary branch. Only the identifiers change. The old comment in applyLayout still mentions altFrame and useAlt, so it should probably be brought in line too. Every other handler that touches these fields must change together, or the build breaks. A full compile is the real test here, plus a quick run to confirm that the script push and pop behaviour is unchanged.